The search result pager adapter does not build. It refers to its own listener types, its anonymous click and icon-load listeners, and the icon manager's load listener by names that do not resolve in source. Its page-removal method is not a real override of the pager adapter. It also still uses the old app-level way of reaching the icon manager and the old icon-loading calls. The adapter needs to compile against the current engine and icon manager while keeping its behaviour: taps reach the selection listener, and icons that load late show up on screen. Without it the app cannot run, including in the Robolectric start-up harness.

The adapter's fields are typed as `SearchResultAdapter$OnIconSelectedListener` and `SearchResultAdapter$OnRegisterContextMenuListener`, and it imports `IconManager$OnIconLoadListener`. Its two listener fields are built as `new SearchResultAdapter$1(this)` and `new SearchResultAdapter$2(this)`. None of these names resolve as Java source, and I am not sure where they came from. The page removal method is called `a(ViewGroup, Object)` and carries `@Override`, but `PagerAdapter` has no such method, so it fails as well. This file is what blocks the build.

I plan to declare `OnIconSelectedListener` and `OnRegisterContextMenuListener` as nested public interfaces of the adapter. Their methods will be `onIconSelected(LaunchIcon)` and `onRegisterContextMenu(View)`. I will refer to the icon manager's listener as `IconManager.OnIconLoadListener`. The two listeners become anonymous inner classes. Each keeps a final `adapter` field pointing at `SearchResultAdapter.this`, so the body reads the same as the old helper classes that took the adapter in their constructor. The page removal method becomes `destroyItem(ViewGroup, int, Object)`, which is the real signature, and it still just removes the view from the container. Engine access changes from `AppDialerApp.getInstance().getIconManager()` to `AppDialerApp.getEngine().getIconManager()`. The icon calls for contacts and extension actions change from load to `displayContactIcon` and `displayActionIcon`. I would rather match the manager's current API than add shims back into it.

The click listener reads the `LaunchIcon` from the view's tag, which is set during binding. It forwards the icon to `selectedListener` only when a listener is set, so a tap before anyone registers is simply ignored. The icon-load listener walks `launchIcons`, casting the raw list to `List<LaunchIcon>`. For each icon whose seed equals the loaded seed, it stores the bitmap. It then looks up the icon in `iconViews`; if a view is bound, it sets the bitmap on that view's `R.id.app_icon` image and returns. Because `LaunchIcon` equality and hash come from the seed, the `iconViews` lookup works for any icon of the same seed.

One edge case: if several icons share a seed, the loop stops at the first one that has a bound view. Icons after it do not get the bitmap. Icons with no bound view only get the bitmap stored. Another point is order. The listener fields are declared after the constructor, but Java runs field initializers before the constructor body. So `iconLoadListener` is already non-null when it is passed to `addListener`. I will note that in a comment so nobody moves the registration out of fear.

Other code has to line up with this. `IconManager` must expose a nested `OnIconLoadListener` with `onIconLoaded(Seed, Bitmap)` and the two display methods. `AppDialerApp` must offer `getEngine()`, and the new widget service and start harness already call it. Callers that pass listeners to `setOnIconSelectedListener` or `setContextMenuListener` probably implement the old dollar-named types. They still need a look so they implement the nested interfaces instead. The `Seed` import is needed for the listener signature.

A test should pin down four things. Clicking a bound icon view calls `onIconSelected` with the tagged `LaunchIcon`. Clicking with no listener does not crash. An `onIconLoaded` call for a shown seed puts the bitmap into that view's `app_icon` image and onto the `LaunchIcon`. `destroyItem` removes the page view from the container. The Robolectric start-up harness that prints shown labels is a good base for this, since it runs the real activity and pager.